The dynamic pricing switch on the rental ad pricing edit screen is wrapped in a private class with an unclear name. That class holds the whole activity only to reach its view model. I want it as an ordinary composable that depends only on the screen contents and the view model, so it can be reused, previewed and tested.

Right now `RentalAdEditPricingActivityDynamicPricingSection$11` is a private class. It stores `contents` and the `RentalAdEditPricingActivity` and exposes a `BoxScope.invoke()` operator. Inside, it renders a `Switch` with `TalroMexTheme.switchColors`. The switch is checked from `contents.updateRentalAdEditPricing.dynamicPricingEnabled`, so it shows the pending edit, and it reports changes through `activity.viewModel.onDynamicPricingChanged`. Passing the activity in just to reach its view model couples this UI piece to the activity, and the class form is awkward to call or preview. I'll turn it into an internal `@Composable` function that takes `contents` and `RentalAdEditPricingViewModel` directly. I'm dropping the `BoxScope` receiver because the body never uses it. The body probably stays inside a `run` block, which leaves it unchanged.

The behaviour must stay identical: the switch still shows the pending edited value, stays enabled, and uses the same colours. The call site that built this class needs updating to call the function and pass the view model. The sibling daily price, extra kilometre and bottom sheet pieces get the same treatment. A test should check that `checked` follows `dynamicPricingEnabled` and that toggling calls `onDynamicPricingChanged` with the new value.